The EUPO015 check for update and completion forms lets a party with exactly one address pass even when that address is explicitly marked as not the default. The new-form check already rejects this case. Update and completion forms should reject it the same way, so that all three form types give the same result for the same party data.

Today, in both the update and completion variants, the loop over `party.getAddresses()` counts addresses and counts entries whose flag marks them as the default. When there is exactly one address, `isOK` becomes false only if `isdeclaredDefault > 1`. So an explicit false flag on a single address is never counted and never rejected. The Javadoc on `isOKNewFormAType` says that this check, "unlike the update and completion checks", counts explicit false flags separately. That comment names the gap precisely. I will keep the shape of the existing loops rather than refactor all three into a shared helper. That keeps the change small and easy to compare against the new-form logic.

In each of the two loops I'll add an `isdeclaredNotDefault` counter. It is incremented in an else branch when the flag `type` is non-null but is not counted as default. The single-address condition then becomes `isdeclaredDefault > 1 || isdeclaredNotDefault > 0`. An absent (null) flag stays accepted, as before. The existing `> 1` test stays as it is. The Javadoc changes from "Unlike" to "Like", since the three checks now agree.

A test should build an update form whose party has one address flagged false and expect `isOK` to be false. It should do the same for a completion form. Then it should set the flag to true on the completion form and expect `isOK` to be true. I'll also need to add the `EUPO015` and `CompletionFormAType` imports to the test class.